The splash module's service interface gives the host's ad module no way to report ad exposures and clicks. It also has no resume hook. The ad bridge needs to forward ad exposure and click tracking through the splash service, with the same parameters the host delegate already uses, and to tell the service when the app resumes.

Today SplashManager follows app start and foreground changes and takes tracker and splash config updates through updateAdTrackerConfig and updateAdSplashConfig. It has nothing for reporting individual exposures or clicks. HostDelegate already declares trackClick with a View, show type, content id list, label flag, touch count, touch type and a JSONObject target. The ad bridge, AppServiceImpl, implements HostDelegate, and it is probably the caller that needs to hand these events to the splash service. I'll give SplashManager trackExposure and trackClick with the same parameter list. That way the bridge can pass its arguments straight through, with no new wrapper type. I'll also add a plain onResume() so the service can react when the app comes back.

This needs the android.view.View and java.util.List imports. Every SplashManager implementation will need the three new methods, and I still need to look at which classes those are. A test should check that exposure and click calls reach the implementation with all arguments unchanged, including an empty contentId list and a null target.